This file depends on several project-local types that duplicate what Kotlin, AndroidX core and the Material library already provide: a node-info compat wrapper, a lazy holder, a no-branch exception, a handler helper, window-insets types and a bottom-sheet dialog with its edge-to-edge callback. Keeping parallel copies means values cannot be passed straight to library APIs, and each copy needs its own upkeep. The file should use the real library types, with the same behaviour, so it interoperates with the rest of the Android stack.

Right now the imports resolve `NodeInfoCompat`, `LazyValue`, `NoBranchException`, `HandlerApi28`, `InsetsCompat`, `OnApplyInsetsListener`, `SheetDialog` and `EdgeToEdgeCallback` to project packages such as `accessibility`, `deferred`, `errors`, `osapi`, `viewcompat` and `platform`. Each maps cleanly onto a library type: `AccessibilityNodeInfoCompat`, `kotlin.Lazy`, `NoWhenBranchMatchedException`, `HandlerCompat`, `WindowInsetsCompat`, `OnApplyWindowInsetsListener` and Material's `BottomSheetDialog` with its nested `EdgeToEdgeCallback`. Code elsewhere is moving the same way; the theme class already swaps its unclear lazy type for `kotlin.Lazy` and builds values through `LazyKt.lazy`, so a `LazyValue` here should be the same type those holders produce.

I plan to switch only the imports and alias each library type to the old short name. That leaves every body in this large file untouched and keeps the change easy to review. Rewriting every usage to the long library names would touch far more code for no difference in behaviour, so I will leave that for later if it is wanted. The other viewcompat and accessibility helpers, such as the insets controllers and `NodeProviderApi19`, stay as they are for now.

The aliases compile only if every member used here exists on the library type with the same shape. I still need to check call sites for `HandlerApi28`, because `HandlerCompat` exposes static helpers and not instance methods. I also need to check that `BottomSheetDialog.EdgeToEdgeCallback` is visible from this package, since it may not be public, and that the exception's constructors match. The old local classes probably become unused and can go once nothing else imports them. A test should confirm that lazy values are computed once and cached, that the insets listener still receives and returns the same insets, and that the sheet dialog still applies its edge-to-edge handling.